The order list fragment talks to the SmartRefreshLayout through unclear single-letter names: it implements an interface called a_2, overrides a(RefreshLayout) for load-more, registers itself with a((a_2) this), and ends loading with l() and m(). Nobody reading it can tell which call finishes a refresh and which finishes a load-more, and the same style is spread across several screens. I want the fragment to use the library's readable listener and finish methods so the paging behaviour is obvious and matches the other list screens.

Right now OrderListFragment implements a_2 and OnRefreshListener. It registers the load-more side with a cast call, smartRefreshLayout.a((a_2) this), and handles load-more in a(RefreshLayout), which bumps page before the request, so after page 3 it asks for 4. When a request completes, it calls l() if page is 1 and m() otherwise. Going by that page check and the fragment's own comments, l() probably ends the refresh and m() ends the load-more, but the names say nothing.

I am mapping each unclear name to its readable counterpart and leaving the logic alone. a_2 becomes OnLoadMoreListener, a(RefreshLayout) becomes onLoadMore, the registration becomes setOnLoadMoreListener, l() becomes finishRefresh and m() becomes finishLoadMore. I am not restructuring the completion branch. For example, I could call both finish methods every time, as the activities' hideLoading does, but keeping the page == 1 branch preserves the current behaviour exactly. I am keeping the cast in setOnLoadMoreListener((OnLoadMoreListener) this) to match the other screens, even though a distinctly named setter probably doesn't need it. The class comment still mentions "the a_2 callback", and I should update it. MsgDynActivity, MyFocusActivity and VisitorRecordActivity get the same renames, and so do their showMessage calls, which go through Preconditions.checkNotNull and ArmsUtils.snackbarText.

A test should pin down two things. A refresh with page 1 ends the refresh indicator and not the load-more one. Each load-more call increments page before requesting, then ends only the load-more indicator. The null check on smartRefreshLayout before finishing must stay in place.